Tapping the call-to-action on an apps-list row opens the app's link with a view intent. When no installed app can handle that link, the fallback just retries the same intent, which fails the same way, so the tap crashes or does nothing useful. Instead, the user should see the platform's chooser for the link. It always exists and tells them nothing can open it. This matters because promoted links may point to schemes or stores that a given device lacks.

Right now `openAppLink` in `MainRVadapter` starts an ACTION_VIEW intent for the uri. It catches `ActivityNotFoundException` and then starts an identical ACTION_VIEW intent again. That second call hits the same missing handler and throws the same exception, now uncaught, so the catch block does nothing useful. The fallback needs to be something a device can always resolve.

Wrapping the view intent with `Intent.createChooser` (title null) fits that. The system chooser activity is always present, and when nothing matches the inner intent it tells the user so rather than throwing. I could have shown a toast or opened a store page instead. But the method's contract is "leave it to the platform to pick the handler", and the chooser keeps that while giving feedback. I'll extend the javadoc to say so. The happy path stays as it is: a plain ACTION_VIEW that the platform resolves.

In `ZonpaarserTest`, the existing check that the row's cta starts ACTION_VIEW with the ferry uri stays. Then I make resolution fail for that intent. I register a fake platform chooser component with an intent filter for ACTION_CHOOSER plus CATEGORY_DEFAULT, and turn on Robolectric's `checkActivities(true)`. With that, the view intent has no handler and throws, while the chooser still resolves. Clicking the cta again should start an activity whose action is ACTION_CHOOSER and whose EXTRA_INTENT carries the original uri. That pins down that the fallback wraps the same link instead of dropping it. The test method needs `throws Exception`, and it needs imports for `ComponentName` and `IntentFilter`.